In QuickCreateViewModel, setPlanCategory matches an incoming category id against the preset boxes (收集箱, 下一步, 将来处理, 已收藏, 归档) through a reused local variable named just `l`. The name says nothing about what it holds, and it looks like the digit 1 next to the comparisons, so the matching logic is harder to read and review than it should be. I want the variable to have a clear, descriptive name. Behaviour must not change.

setPlanCategory loads each preset id from PlanCateIds into one Long local, one after another. For each id it checks that the value is not null and that categoryId equals it. On the first match it builds a PlanCategory with the fixed Chinese label and that id, sets it on planCategory, and returns. The local is only a holding slot for "the preset id under test", but the name `l` hides that purpose. With `l` sitting in `categoryId == l`, a reader can easily see a literal 1 there. I will rename it presetId throughout.

I am not restructuring it into a map or a loop, even though the repeated blocks suggest one. Such a refactor would raise questions about ordering and about nullable ids, and it goes beyond a readability fix. The null guards and the auto-unboxing comparison stay exactly as they are. If a PlanCateIds field is null, that branch is still skipped rather than throwing. The branch order and the early returns also stay unchanged.

Part of the method lies past the filed-box branch and I have not looked at it yet. I need to check whether it uses the same local, so that every use gets renamed and the method still compiles. No test should need to change. An existing test that maps each preset id to its label would confirm nothing moved.